The post creation screen has fallen out of step with its view model and the post request model, which have been reworked alongside the fragment that hosts the screen. The screen still reads and writes state holders and request setters under their old names. It needs to use the current ones so that tapping to add an image and submitting a post keep working as before.

Today the add-image button sets viewModel.showImagePicker when no upload is in progress. The host fragment now drives the image chooser from viewModel.isLoading, since its showImageDialog remembers that holder. So the button has to set isLoading, or the dialog will never open.

The submit handler has the same problem. It toggles viewModel.isEnabled, once to true on the empty early return and once to false before filling the request. The view model's holder for this is now successEvent, so both writes have to move there. The early return still has to happen before any request field is written.

The request object is filled inside apply through setDescription, setTitle, setDiscussionType, setPostCost and setImages. The request type probably exposes these as plain mutable properties now. I plan to assign description, title, discussionType, postCost and images directly rather than keep setter calls. The values stay as they are: the fixed title string resource, the literal "discussion" type, the blank post cost, and the images ending up as viewModel.errors.value.

I am not changing what the screen does, only which names it reaches. Other callers of the old holders and setters probably exist and still need a look.

A test should pin down three things. Tapping add image while not uploading sets isLoading. Tapping it while uploading does not. Submitting fills the request's title, description, discussionType, postCost and images with the expected values, and sets successEvent to false.